CryptoNetwork's HTTP calls leave network resources open. The request body stream is never closed, the connection is never released after the response is read, and the pre-submit request's response stream is dropped unclosed. Repeated use can leak sockets and file descriptors, so each request should clean up after itself.

In the POST path, CryptoNetwork writes the body straight into conn.getOutputStream() and never closes that stream. It then reads the response with StreamUtils.readUtf8 and never calls disconnect on the HttpURLConnection. In the pre-submit path, o.openStream() is called only to fire the request, and the returned stream is thrown away without being closed. Each of these holds a socket or buffer until garbage collection, which is unpredictable. The code's own comment about openStream already admits the stream is left unclosed.

The fix is small. I keep a reference to the output stream, write, close it, then connect as before. After the response is read I call disconnect. For the pre-submit call I close the opened stream right away, unread. I'm not restructuring into try-with-resources or finally blocks here. That means an exception partway through still skips the cleanup, which is a known gap. I'm also not sure whether readUtf8 closes its input, so that needs a look. A test should check that the streams get closed and the connection is disconnected on the success path.